The update check names its only dependency `request`, but that object is the update service itself: it holds the HTTP client, the target URL and the JSON parser. Inside a method that also builds a `Request` and a `create` request object, the name reads as though it were an HTTP request, which makes the fetch-and-parse code confusing. Renaming the held service to reflect what it is should make the code clearer, with no change in behaviour.

Right now `CheckLatestVersion` keeps an `UpdateService` in a public final field called `request`. It gets that field from the constructor, passes it to a new instance in `create`, and copies it into a local, also named `request`, at the top of `invokeSuspend`. From that local it reads `client`, `url` and `json`. A few lines later the same method builds an OkHttp `Request` through `Request.Builder`. So "request" means two different things in one method, and the class comment says "request.url" when it means the service's URL. That ambiguity is the whole problem.

I'm going to rename the field, the constructor parameter, the local and every use to `service`, and update the doc comment to say "service.url". I considered keeping the field and only renaming the local, but then the public field would still read like an HTTP request, so a full rename is cleaner. Nothing about control flow changes. The fetch, the `latest_code` lookup, the non-object case that ends in the outer catch, and the null result on failure all stay exactly as they are.

Because the field is public, callers that read `.request` directly would break. That is probably nobody, but I'll search the project for it before finishing. No new test is needed for a pure rename. Existing tests of the update check should pass unchanged, and compiling is the real check that no reference was missed.